The screen that loads character tags and sends and verifies SMS codes still talks to the backend over plain HTTP. So do several other screens, a shared utility and the test helpers. Every call to these backend endpoints should go over HTTPS, with the same hosts and paths, so that traffic that includes the user's bearer token and SMS codes uses the encrypted scheme consistently across the app.

This activity builds three OkHttp POST requests with JSON bodies, each against a hard-coded URL that starts with "http://". The first fetches the character tags list with an Authorization header holding "Bearer " plus the token from SpUtil. The other two call common/verifySmsCode and common/getSmsCode. The fix is to change only the scheme to "https://". Hosts, paths, headers and bodies stay as they are. Every call site repeats the full host, so pulling out a shared base-URL constant is tempting. I keep this to the scheme flip, because the same literal pattern appears across MasterNameActivity, Utils, the company and naming screens, and the test post() helpers, and those use three different hosts. A refactor there is a separate job.

The other files get the same treatment, including the test helpers, so tests exercise the same scheme as the app. I still need to check whether any network-security or cleartext setting was there only to allow these calls. A test should check that each endpoint's request URL uses https and keeps its path unchanged. An interceptor that captures the built Request would work for that.